Several UI tests each carry their own copy of the loop that walks the main screen's fragments to find one tab and look up a view inside it. One test also reaches into the font server's private `fontDir` field by reflection to learn which folder it serves. This duplication and reflection make the tests brittle. The tests should find tab views and the served font folder through shared test support instead.

Today FontLibraryTest, RecordsTest, SignatureTest, CalligraphyTextTest, PracticeRecordsTest and AppStartTest each iterate `getSupportFragmentManager().getFragments()` to find a tab fragment, then call `findViewById` on its view. Some of the copies are subtly different. A few keep the last match in a nullable local and then dereference it, so a missing tab surfaces as a NullPointerException rather than a clear failure. FontLibraryTest also reads `FontServer.fontDir` by reflection just to delete a served file, which ties the test to a private field name. Since `startFontServer` in TestSupport already creates that temp folder, the simplest fix is to remember it in a static field there rather than widen FontServer's API.

I'm adding a generic helper to TestSupport that takes a FragmentActivity, the tab's Fragment class and a view id. It returns the first instance match's view lookup and throws an AssertionError naming the class when no tab matches. The generic return type lets callers get a RecyclerView or a plain View without casting. A static field only holds the last server's folder, which is fine for tests that start one server at a time. The callers then shrink to one line, and the now-unused Fragment and Field imports go away. The existing tests themselves exercise the helper.